The deep-link task still reads the cached user id from the old user-session holder, while account state such as the linked-device flag and subscription status is now read and written through account settings. The deep-link worker should take its user id from that same account state, so deep links load account info for the right user.

Right now the deep-link task reads ApiConstants.UserSession.getCachedUserId() twice: once in the constructor, and again in the background step just before computing the screen size code and calling SelleVikHelper.loadAccountInfo. The second read is deliberate. As the comment there says, it makes the worker use the id cached at run time rather than the one captured at construction. The account-info parsing in SelleVikHelper now stores its fields through ApiConstants.AccountSettings, and the session and fragment code read the cached id from there too. So this task would be reading from a holder the rest of the app is moving away from.

I'll point both reads at ApiConstants.AccountSettings.getCachedUserId() and keep both of them, so the run-time re-read keeps working as before. The id may still be unset when the task is built, which is one more reason to keep the second read. A test should check that loadAccountInfo receives the id cached in account settings when the task runs, including when that id changes after the constructor.